Expanding a member records its navigation step with the same generic member-navigation type that drill-down uses, so the two kinds of step can only be told apart by action type. Expand steps should carry the navigation filter's own expand type, as drill-down should carry its own. Expand should also not fail outright when a member's name or child count can't be read.

Today ExpandCommand.execute calls DrillDownCommand.addNavigationStep with only EXPAND_ACTION, and the step it builds uses the shared MEMBER_NAVIGATION constant. CollapseCommand and DrillUpCommand then match steps on that shared type plus the action type. I am replacing MEMBER_NAVIGATION with DataItemNavigationFilter.TYPE_EXPAND and TYPE_DRILL_DOWN, so addNavigationStep takes the navigation type as a separate argument. Expand passes TYPE_EXPAND alongside EXPAND_ACTION, and collapse and drill-up match on the specific type. Both values stay passed separately because expandStep still checks both. The DRILL_DOWN_ACTION value also changes, from 5 to 1. Steps saved under the old type probably won't match any more, and that needs a look.

Second, execute calls tupleElement.getName() directly, and the status check calls getChildCount(). Either can throw OLAPException. I am routing both through shared helpers in DrillDownCommand so the three commands behave alike. When the name can't be read, nameOf gives null, addNavigationStep returns false, and no event fires. When the child count can't be read, isLeaf says false, so status returns 0 rather than 4 and the element isn't called a leaf. Tests should check that expand records a TYPE_EXPAND step that CollapseCommand then finds, that DrillUpCommand ignores that step, and that a throwing element leaves expand disabled or unchanged without an exception.